During preview or save of a local video song, seeking back to the very start does not work. The request is accepted, but the voice track keeps playing from wherever it was, so it drifts out of sync with the song. Seeking past the end of the recording is also unreliable: the clamped position is not what actually gets applied. Every seek request, including one to position 0, should move the voice stream exactly once. The file reads also need to use this studio instance's own song, record and input video paths. Both matter because previews must stay in sync.

In the Previewing and Saving branch of mix1Callback, a pending seek is recognised only by seekPos > 0. When it fires, the record channel moves to (seekPos + totalDelayPos) rounded down to a multiple of 4, and setSeekPos(0) clears it. setSeekPos clamps negatives to 0, so 0 means two things: "no seek pending" and "seek to byte 0". seekToPosition ends by storing seekPos plus the byte size of delayBeginMic. When that sum is 0, which is a seek to the very start with no slice offset, the callback cannot tell it apart from "nothing to do" and drops it.

I can't fix this by picking a different sentinel value. A negative value is already clamped away by setSeekPos, and other callers may depend on that clamping. So I'll add a separate flag, seekPending, that seekToPosition sets after storing the final position. The callback then applies the seek when seekPos > 0 or seekPending is true, and clears both together. Keeping the seekPos > 0 test means any other path that sets a positive seekPos directly still works as before. seekToPosition probably runs on a UI thread while the callback runs on the audio thread, so I'll make the flag volatile and set it after the position write. seekPos itself stays a plain int. That is the existing behaviour, and it probably needs a look later.

The clamp branch has a second bug. When toPos + totalDelayPos exceeds recordRos.length(), the code assigns toPos = length but never stores it. The final setSeekPos(seekPos + offset) then builds on whatever seekPos held before, which is stale. I'll call setSeekPos(toPos) in that branch so the offset is added to the clamped value. The branch for positions before the start still does nothing. With the flag set unconditionally at the end, that case re-applies the previous seekPos plus the offset. That is no worse than the old behaviour for non-zero values, but it is worth checking.

Separately, the reset routine, the read-mode reopen, and the streaming source selection refer to songPcmFilePath, RecordFilePath and LocalVideoSongStudio.videoFilePath. The last of these is clearly static. I'll point these at mSongPcmFilePath, mRecordFilePath and inputVideoPath, so each studio instance deletes, creates and reads its own files. I still need to check that these fields are populated before the reset runs and before the Recording branch picks its source. If they are not, the RandomAccessFile constructors will fail on a null path.

Edge cases include a seek to 0 with a zero delayBeginMic offset, and a seek past the recording's length. A negative totalDelayPos could make the computed channel position negative, and the callback already catches the resulting exception. A seek that arrives while the status is neither Previewing nor Saving leaves the flag set, so it is applied on the next previewing callback, which seems acceptable.

A test should pin down three things. First, seekToPosition(0) during preview, with no mic offset, moves the record channel to totalDelayPos rounded down to 4, and afterwards seekPos is 0 and the flag is cleared. Second, a seek beyond the length yields a stored seekPos of length plus the offset. Third, a callback with no pending seek leaves the channel position untouched.